When the dictionary load on the detail screen hits a network failure, the progress dialog never closes and the pickers stay empty. No message tells the user what happened, so the screen looks frozen. A network failure should dismiss the dialog and show a network-error toast, the same way other load failures are reported, so the user knows to retry.

Today getBaseData calls WebSConnect_simple.sendData for Get_SysDictionaryAll. When the result contains ERROR1, it sets msg.what to 404 and attaches no text. The handler only has cases for 2007 and 2008 from the load, and for 6 and 0 from the save. A 404 falls through untouched, so mDialog.stop() is never called and no toast appears. The 2008 path already does what is needed: it stops the dialog and shows the message text. So the simplest fix is to let 404 fall into the 2008 case and not write a second copy of that cleanup. The worker also has to put the network-error text "网络异常请重试" in msg.obj, because the shared branch probably shows msg.obj in a toast and would otherwise show nothing or break.

The same 404-without-text pattern shows up in the record list activity, where 404 currently breaks out before 2008. I'll apply the same fall-through plus msg.obj text there so both screens behave alike. The handler Javadoc and the getBaseData comment also need updating to list 404 and the network-error text, and the stale remark about the dialog staying open has to go. A test should force a result containing ERROR1 and check that the dialog is stopped and the toast shows the network-error text.